The BswM definition references stop at the BswMModeRequestSource container. Generator code has no typed handle for the BswMComMInitiateReset sub-container beneath it, so a request source of that kind can't be read from the configuration through the usual defRef mechanism. That gap blocks support for ComM-initiated reset as a BswM mode request source. The wanted outcome is that code can reach BswMComMInitiateReset containers the same way it reaches the other BswM containers, with the MICROSAR path and an optional multiplicity.

Today BswMDefRefs builds a chain of typed definition references, each created from its parent via DefRef.create. BSW_MMODE_REQUEST_SOURCE_DEFREF hangs off BSW_MMODE_REQUEST_PORT_DEFREF with optional multiplicity, and there is nothing below it for the ComM initiate-reset choice. Code that wants that container would have to fall back to raw path strings, which loses the parent link and the typing the rest of the file gives.

I will add one more static constant, BSWM_COM_MINITIATE_RESET_DEFREF, created from BSW_MMODE_REQUEST_SOURCE_DEFREF under "/MICROSAR" with the full path ending in BswMComMInitiateReset. It is typed as an MIParamConfContainerDef with MIContainer values and a Void value type, and has OPTIONAL_MULTIPLICITY, matching its parent. No dedicated wrapper class exists for this container, and writing one only to hold a marker container seems excessive, so I will use the generic GIContainer as the wrapper type. That requires importing GIContainer from the core bswmdmodel package. The constant must be declared after its parent, because static initialisation runs in textual order and a forward reference by simple name is rejected by the compiler as an illegal forward reference.

Other defRef classes in this group are being extended in parallel, for example the ComM general and PNC ones, and they probably need to stay consistent with this module definition. The callers that will consume this reference still need a look. A test should check that the new reference resolves to the exact path string, that its parent is the request-source reference, that its multiplicity is optional, and that wrapping a matching container yields a GIContainer.